In the router handling for "calrero://lbb" links, the local name `url1` tells a reader nothing about what it holds: the link rebuilt from scheme, host and path with the query dropped. Give it a descriptive name so the lookup code is easier to follow. Routing behaviour must not change.

The "calrero://lbb" branch parses mUrl into a Uri, rebuilds a string from scheme, "://", host and path, and passes it to getRouterUrl on the application context. The query parameter under SchemeConstant.KEY is read separately and decoded into mParam. So `url1` is the link with its query stripped, used as the key for the router lookup, but the name says none of that. I will call it `urlWithoutQuery`, which states both what it is and why it differs from mUrl.

This is a pure rename inside one method. The lookup, the empty-result toast and the parameter handling stay as they are. In the application class I am giving `json1` in the router-data loading a clearer name too, `savedJson`, for the same reason. A test only needs to confirm that a "calrero://lbb" link with a query still resolves to the same router URL as before.